On the payment confirmation screen, saving an image works only when storage permission is already granted. If the app has to ask first and the user accepts, the image is not saved and the user must tap again. After granting, the save should finish on its own.

Right now `getPermissions(String path, String type)` carries `@AfterPermissionGranted(102)`. When permission is missing it calls `EasyPermissions.requestPermissions` with code 102. After the grant, EasyPermissions calls the annotated method on its own, but it has no way to supply `path` and `type`. So that callback probably fails or never reaches `saveImg`. The permission prompt appears, yet nothing is saved.

I'll keep the request flow and move the annotation to a new no-argument method, `savePendingImg`. `getPermissions` stores the path and type in fields before asking. The callback then reads them back, checks `hasPermissions` again, clears `pendingPath`, and calls `saveImg`. When permission is already held, I clear the pending path right away so a later callback can't save the image twice. If the user denies, the stale values stay but the next call overwrites them. A test should check that a deny followed by a grant calls `saveImg` exactly once with the stored values, and that the already-granted path still saves once, immediately.